When the crop screen opens with a "uri" extra that is not a decodable image, such as a missing or non-image file, decoding fails and the null result goes straight on into resizing. Instead, the screen should tell the user the image could not be opened and close itself, rather than misbehaving or crashing.

Studyclass28 reads the "uri" extra as a file path and passes it to BitmapFactory.decodeFile in onCreate. decodeFile returns null when the file is missing or is not an image. That null goes straight into resizeToScreen, and the rest of onCreate then works on a bitmap that does not exist. The fix belongs right after decoding: if bitmap is null, show a short Toast saying the image could not be opened, call finish(), and return so nothing else in onCreate runs. Returning early is better than guarding each later use, because none of the screen's setup makes sense without a bitmap. The Toast needs its import.

The same kind of guard is going into CutPhotoListener and Studyclass30, so the message text should match theirs. A Robolectric test should pass a path such as "/missing.png" and assert that the activity is finishing after setup.